The stats listener that counts wins, losses, kills and deaths is hard to read. The last-damager tracking uses two maps with cryptic names, `ld` and `mil`. Each counter update takes three lines to add one. The melee and projectile handlers cast the event entity again even though a `victim` variable already holds it. Anyone changing kill credit or expiry has to decode this first. I want the listener cleaned up so the intent is obvious. Stat counting, kill credit and the 400-tick expiry must behave exactly as they do now.

Today the listener keeps two parallel maps keyed by the victim. `ld` maps a player to the last player who hurt them, and `mil` holds the time in milliseconds when that hit was recorded. The melee handler runs at MONITOR priority and skips cancelled hits. It records a hit only when both players are in a game, and the projectile handler records one only when the shooter and the victim are both in `Data.getarena`. Each handler then schedules a task 400 ticks later. That task clears both entries, but only if the entry still exists and its stored time equals the timestamp the task captured, so a newer hit keeps its record. `onDeath` looks up the killer, removes both entries, and, if both players are still in a game, adds a death to the victim and a kill to the killer. The match-end handler adds a win to each winning player and a loss to each losing player.

Nothing here is broken. The problem is readability. `ld` and `mil` give no hint of what they store, and the only explanation is the comment above them. Every counter uses a read, then a local `++`, then a set, which takes three lines for one increment. The melee handler already binds `victim` as a final local, and the projectile handler assigns `victim` before recording the hit. Both still cast `e.getEntity()` again when writing to the maps, and the projectile path also casts `shooter` again.

I'll rename the maps to `lastDamager` and `lastHitTime` and keep the comment that explains the 400-tick expiry. Each increment becomes a single `set(get() + 1)` call. I'm not adding an increment method to `PlayerStats`. That would widen the change to another class for little gain, and the plain form is already clear. I'll write to the maps through `victim` in both handlers. In the projectile handler I'll drop the cast on `shooter`. It is already passed to `Data.getarena.containsKey`, so it is probably declared as a `Player`, but I need to check its declared type before removing the cast, or it won't compile. I'm also fixing the missing space in `(Player)e.getEntity()`. Merging the two maps into one map of small records would be tidier, but it changes more structure than a rename should, so I'm leaving it.

The details to keep intact are the conditions. The timestamp comparison in the delayed task must still compare the stored time with the captured `timestamp`. The in-game checks in `onDeath` must still run after both entries are removed, not before. `setStats` must still be called for the victim and for the killer. The winner and loser loops must still touch every player on each team. None of these conditions or orderings changes, so only the names and expressions move.

The same tidy-up goes into a few neighbouring places. The kit selector keeps `p2` and `inv2` copies that are only read inside its runnable, and it casts `e.getWhoClicked()` repeatedly where `p` already holds the player. The duel command builds two lists it never uses. `PlayerData.getPlayerData(UUID)` calls `Bukkit.getPlayer` twice, and both overloads store a new object in a temporary just to return it. All of these fixes are behaviour-neutral.

A test should pin down the behaviour that must not move. A finished match gives exactly one win to each winner and one loss to each loser. A tracked hit followed by death gives the killer one kill and the victim one death, but only while both are in a game. A death with no tracked hit changes no counters. After 400 ticks with no further hit, the record is gone. A second hit inside that window keeps the record alive past the first hit's expiry. An arrow from a shooter outside an arena records nothing.